In MediaPlayerHelper's frame-capture code, the variable holding the seek time for the thumbnail frame is named `i`. That hides what it holds: a timestamp in microseconds. It should get a name that says what the value means and its unit. Behaviour must stay exactly the same.

The capture code sets the retriever's data source to the URL. It takes the player's current position minus 3470 milliseconds and multiplies by 1000 to get microseconds. That value goes to getFrameAtTime with OPTION_CLOSEST, and the resulting bitmap is handed to CompressHelper. The local holding the timestamp is called `i`, which reads like a loop counter. Only the Chinese comment above it explains the roughly 3.47-second offset and the unit. Renaming it to frameTimeUs puts the meaning and unit in the name itself. This fits the other renames going on across the player classes, such as recLen to countdownSeconds and tmpString to version.

This is a pure rename of a local variable, so nothing else references it. The arithmetic stays untouched, including the cast to long before multiplying and the release order. One edge case stays as it is: if the position is under 3470 ms the value goes negative. A test would simply confirm that the same frame time still reaches getFrameAtTime.